The nearby-stations model stores each station's distance in a field and getter called localName1, so readers of the adapter, the sorting code and the tests take it for a second name. The distance should be named as a distance everywhere it is read or written, so the code says what it holds.

Iconos_EstacionCercana keeps the distance text in localName1, and the getter and setter carry the same name. The setter's parameter is even called localName, which makes it look like the station name. The list adapter puts getLocalName1() into textoDistancia, the fragment test asserts distances such as "0.0" and "0.4" through it, and compareTo parses it with Double.parseDouble. I'm renaming the field, getter, setter and parameter to localDistance, and I'm updating the class javadoc and the compareTo comment so they say the same thing.

This is only a rename. Behaviour stays as it is: compareTo still throws on null or non-numeric text. Every caller has to move to the new name at the same time, including the adapter, the fragment test and whatever code fills in the distance through the setter, which I still need to check. The existing test assertions on getLocalDistance cover the rename, so I don't need a new test.